The reader screen is out of step with the shared analytics and preference APIs the other reader screens are being moved onto, so it probably no longer builds. Swiping to a new page should still log the "extensions_reader" chapter "read" event, the background should still follow the chosen reader theme, and the panel toggle needs to be reachable from outside the fragment.

Right now `FragmentReader` logs page changes through `AnalyticsLogger.log` and colours the recycler background from `userPreferences.getWebThemeBackground()`, decoding the value with `ReaderTheme.fromCode`. The sibling reader classes are being moved to `Analytics.logEvent` and `getReaderThemeBackgroundId()`, with `ReaderTheme.fromCode` for the theme and a separate `getReaderThemeMargin()` for spacing. I'll switch this fragment to the same calls. The event arguments stay identical, and logging stays inside the `viewModel.pageIndex != position` guard, so settling on the same page still logs nothing. The background collector keeps `flowWithLifecycle` at RESUMED and `fromCode`, so only the preference source changes. I'm doing a straight rename rather than keeping a wrapper around the old names, because the other reader files already call the new ones and a second path would let them drift apart.

`togglePanel` also loses its `private` modifier. The horizontal pager fragment is doing the same with `setPage`, so some outside caller probably needs it. Whatever calls it still needs a look, because its open-sheet versus close-panel behaviour now becomes part of the fragment's surface. A test should check that a page change fires exactly one "read" event and that changing the background preference recolours the list.